When the exam category response succeeds with errcode 0 but carries no industryList, the select-exam screen crashes with a NullPointerException. It should instead handle the missing list gracefully, adding no categories and not crashing, because the server can omit that field.

Right now the response handler checks errcode, then calls optJSONArray("industryList") and loops up to jsonArray.length(). When the key is missing, optJSONArray returns null, so the length() call in the loop condition throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. The existing comment even says so.

I'll fold a null check into the loop condition. That way a missing list skips the loop and adds no categories, and the code after the loop keeps running. I could return early or widen the catch instead, but an early return would skip whatever runs after the loop, and catching NPE would hide real bugs. I'll update the comment to match. A test should feed errcode 0 without industryList and check that nothing is thrown and no categories are added. Elements inside the array are still assumed non-null. optJSONObject could return null for a bad entry, and that probably needs a look separately.